The category chooser fragment works with an untyped binding. It exposes a `binding` property that force-casts the base class's `_binding` to the concrete binding class, and `createBinding()` returns a plain `ViewBinding`. If the layout and the cast ever disagree, nothing catches it until runtime.

The chooser screen should be migrated the way the other screens are: the fragment declares its binding type once, and its views are reached through typed access with no casts.

Right now `ChooseCategoriesFragment` extends the non-generic `BaseViewBindingFragment`. `createBinding()` returns a `ViewBinding` inflated from `FragmentChooseCategoriesBinding`, and a `binding` getter does `_binding!! as FragmentChooseCategoriesBinding`. `CategoriesSelectedFragment` and `MainFragment` are moving to a typed `BaseViewBindingFragment<T>`, so this screen has to move with them.

The binding class I'm switching to is `ToolbarListBinding`. Its fields now carry the layout's ids (`banner`, `btnStart`, `rcvCategories`, `toolbar`, `tvChoose`). Its `inflate` loads `fragment_choose_categories` and throws if any of those views is missing, which matches the layout the old binding inflated.

I'll parameterise the class on `ToolbarListBinding` and make `createBinding()` return that type. I'll also drop the local `binding` getter and the `ViewBinding` import, so nothing casts anymore. I'm assuming the generic base exposes a typed `binding` (or `_binding`) that the existing body can keep using. I need to confirm that, and check that every member the body reads on the binding exists under those field names. `CategoriesSelectedFragment` uses `_binding!!` directly, so the base probably offers at least that.

A test should launch the fragment and check three things:
- The binding inflates without the missing-view exception.
- `rcvCategories` receives the category adapter.
- Tapping `btnStart` still saves the picks and navigates.

Back handling in filter and non-filter mode stays as it is. The test should still exercise both modes, since the listeners are wired through the binding.